When an article is opened from a news list, the web detail screen needs to show that article's real page, with its body, served from the server the app talks to. Today the test checks only that likes, favourites and the read-time report reach the server. It never checks which page the web view loads or what that page contains, so a wrong or empty page would still pass. Opening an article must load its own page from the server, and that page must contain the article text.

The readLikeAndKeepAnArticle test opens NewsDetailWebActivity with id=art1. It then waits for the like counter in itl_bottom_zan to read "8" before going on to favourites and read time. Nothing checks bwv_news_tab, the web view. I want the test to pin down two things. First, the web view's URL becomes server.url() + "/files/art1.html". Second, fetching that URL returns HTML whose body includes the article's opening paragraph. I read getUrl through the await helper because the activity probably sets the URL after the detail request returns. I don't fetch the page through the web view because under Robolectric it renders nothing. Opening the URL with a plain URL stream proves the test server really serves the body.

Other files need work alongside this. The fake server probably needs to serve /files/art1.html with the article content. The detail response for art1 probably has to point at that address instead of an outside host. The activity may also need to load the page URL from the response. I decode the page bytes as UTF-8 because the paragraph is Chinese text. The try-with-resources block closes the stream. assertTrue needs its own import alongside assertEquals. The class comment should say that the web detail is the article's page on the server.